The add/edit address screen no longer builds against the rest of the app. Its map code calls single-letter methods and interface types whose meaning is unclear. It hands the camera listeners an object they no longer accept. It logs through an analytics wrapper the app is dropping, and it fetches address blocks through an API accessor and cache field that no longer line up with the address API client. The screen should compile and behave as before: the camera animates to the chosen place, the marker and address lookup follow camera movement, and the add/edit events and block loading still work.

Today this activity drives the map through calls like googleMap.b(...) for the camera and googleMap.d(...) with an anonymous GoogleMap.a. Those names are unclear and don't match the helper classes they feed. MapIdleMarkerRevealer and MapIdleMarkerListener now implement GoogleMap.OnCameraIdleListener, and MapIdleAddressFetcher implements GoogleMap.OnCameraMoveListener. All three take an AddAddressActivity directly instead of the old MapIdleHost or MarkerHost owners, and they call getCameraPosition() and clear() on the map. The activity has to use the same vocabulary, or it stops compiling.

For the map I use animateCamera with CameraUpdateFactory.newLatLngZoom at the same 18f zoom the code already uses, setOnCameraIdleListener, and setOnCameraMoveListener. The inline listener also becomes an OnCameraMoveListener with an empty onCameraMove, so it still does nothing. Passing `this` to the helper constructors is a trap. Those constructions sit inside callbacks, such as the autocomplete result handler and the location success path, so `this` is probably the enclosing anonymous object, not the activity. Now that the constructors demand an AddAddressActivity, I write AddAddressActivity.this explicitly. That is also clearer than building a small host wrapper again, which the listener classes have already moved away from.

The address-block loaders are the other area. Both the update path and the create path block touches with FLAG_NOT_TOUCHABLE, build a Call<AddressBlock> from presenter.apiClient, reset a cached field to null, and enqueue UpdateAddressBlockCallback or AddressBlockCallback. The client appears to expose these calls on its address API now, so I switch to getAddressApi().getBlocksByAddress for the update case and getBlocksBycity for the create case. The arguments stay in the same order: city, id, lat, lng, isProvider for update, and city, lat, lng, isProvider for create. The null reset moves from cachedApi to retrofit. I keep the order as it is, with the call built first and the reset after, so the next request gets a fresh instance and this one is unaffected. I still need to check that those method names and that field exist with these signatures on the client.

Analytics follows the rest of the codebase, which is moving to FlurryAgent directly. JobPriceActivity, for one, now logs with FlurryAgent.logEvent(name, true). The editAddress and addAddress events keep the same names and the same true flag. The eventLogger and firebaseAnalytics calls next to them, and the bundle with 70 under "version", stay the same.

Edge cases to keep in mind. MapIdleMarkerListener does not null-check googleMap, so it must only be registered after the map is assigned. The location path registers it after adding a marker on googleMap and animating the camera, which satisfies that. MapIdleMarkerRevealer tolerates a null map, so the autocomplete path is fine even if it races map setup. MapIdleAddressFetcher calls requireNonNull before writing latitude and longitude. It writes the coordinates before the geocoder check, so a device without a geocoder still updates them and only shows a snackbar. The "Location not found" toast and finish() branch are unchanged.

A test should pin down a few things. Selecting a place animates the camera to that LatLng at zoom 18 and updates the latitude and longitude fields. Camera idle clears the map and shows markerIcon. Camera move stores the target and, when a geocoder is present, hides submit and shows lblLocfetch. Saving an address logs the right event name to Flurry. The two block loaders call the expected API method with their arguments in order, and they null the retrofit field after building the call.